The H5 page address for the material tab is compiled in as a fixed constant. It cannot point at a different deployment (test, staging, private) without a code edit and rebuild. The base host should be overridable at runtime, with the current address as the default, matching how other endpoints in the app are being made configurable.

Today MaterialFragment declares DEFAULT_URL as a const holding a full literal URL, so the host and the page path are welded together. I want the host read from a system property, vshow.h5.mediaPortal, falling back to the existing host. The path is appended after it, so the default resolved URL stays identical. Because the value is now computed, it can no longer be a const val and becomes a plain private val in the companion. The override has to end with a trailing slash, since the path is concatenated with no separator. Other screens get their own property keys in the same style.

In the same pass, the base class's abstract members appear to be moving from Kotlin properties to getter functions, as MainFragment's overrides do too. So webViewContainer, loadingLayout, progressBar, errorLayout and retryButton become getWebViewContainer(), getLoadingLayout() and so on, returning the same binding views or null. showHorizontalProgressBar stays a property for now. A test should check that DEFAULT_URL equals the old literal when no property is set, and that it uses the overridden host when one is.